The weight and variable names in LifeFilter's edge test do not match what they hold, which makes the convolution hard to read and easy to break. The parameters named l, r and bl are really the weights for the bottom-left, bottom and bottom-right neighbours. The local "radius" is a squared threshold and hides the radius field. The sums tpi and mpi have names that say nothing. Please give these clear names that match their roles, in both the RGB and the mono paths. The filter's output must not change at all.

Both convolveRgb and convolveMono take six weights: tl, t and tr, then l, r and bl. For each pixel they build two sums from the neighbours around it, shift each down by 8, and compare the sum of their squares against a limit. In apply, tl, t and tr come from dx, dy and dz scaled by 255. The other three are their negatives: l is -tl, r is -t and bl is -tr.

Where those three are used tells me what they really are. In the first sum, l multiplies c6, the pixel below and to the left, r multiplies c7, the pixel directly below, and bl multiplies c8, the pixel below and to the right. So they are the bottom-left, bottom and bottom-right weights. The names suggest left, right and bottom-left, which is wrong. The sums tpi and mpi (tp and mp in the mono path) are the vertical and horizontal directional sums that the doc comment and inline comment already describe. The local radius in apply is radius × 255 × 2, then squared, so it is a squared threshold rather than a radius. It also hides the field this.radius, which is why the code has to write this.radius to reach the field. Mixing the two meanings on one line is where confusion starts.

My plan is a rename only. The six weights in both private signatures become tl, t, tr, bl, b, br, in that order. The two sums become vertical and horizontal. The squared limit becomes threshold, in the parameters, in the local in apply, and in the doc comment that says "exceeds radius". In convolveMono I also rename the lone c to c1, so it lines up with c2 to c8 and with the RGB path. I keep the field this.radius as it is, because it is probably set from outside the filter and renaming it would reach past this file.

The one real risk is argument order. These parameters are positional, so the three negated weights must keep their positions. bl takes the place of l and gets -tl, b takes r and gets -t, br takes old bl and gets -tr. Every place they are used must get the new name in the same slot: the first sum uses v6, c7 and v8 against bl, b and br, and the second uses c3 against bl, c5 against b and c8 against br. The horizontal sum pairs weights with neighbours in a way that does not look like a clean left-against-right kernel. I am not changing that here. I only rename what sits in each slot, so both sums compute exactly what they did before. Both call sites in apply must pass tl, t, tr, bl, b, br in the new order, along with threshold.

The comments need the same care. The one in apply about bottom and right weights being negatives of top and left, and the worked example giving 1016, describe behaviour that is not changing, so I leave their wording alone. I only fix the inline comment that names the sums. The comment "A radius of 0.25 gives 127" still refers to the field, so it stays accurate.

Since output must not change, the test should run the filter on a fixed image that has edges and flat areas, with non-default dx, dy and dz, and with alternate both off and on, so the RGB and mono paths both run. It should also try invert both ways and a couple of radius values, and check that the output pixels are identical to the output before the rename. A flat image should still come out white (or black when inverted), which confirms the negated weights still cancel. A hard top-to-bottom edge should still go past the threshold on the pixels beside it.